When the screen is recreated, for example after a rotation, while a CustomDialog such as the assessment warning is open, the system restores the dialog without its converter, and it comes back broken. A restored dialog like this should simply close rather than stay on screen unusable.

CustomDialog keeps its CustomDialogConvert only in a field, never in the arguments, and uses it in onCreateView to fill the inflated layout. When the activity is recreated, the fragment manager rebuilds the dialog reflectively and needs a no-argument constructor. Probably that constructor is missing today, which means restoration may crash outright. If it does not crash, viewConvert stays null and nothing gets filled. Moving the converter into the arguments is not realistic, because it is an arbitrary callback that cannot be parcelled. So I'll add a public no-arg constructor that sets gravity to Gravity.CENTER, as the documented default says. Then, in onCreate after setStyle, a null viewConvert means the dialog was restored, and the dialog dismisses itself with dismissAllowingStateLoss, since this can happen around state saving.

onCreateView, and anything else that touches viewConvert, still needs a check. A null converter should not crash it before the dismissal takes effect. The sibling copy of CustomDialog needs the same fix. A test should open the "label_assessWarning" dialog, recreate the activity, idle the main looper, and assert that no fragment with that tag remains.